A join request sent without any aggregation does not return the joined rows today. This is true for both the plain join form and the pipeline join form. A join with no aggregation, no criteria and no operators in its metadata should still return the joined rows in both forms.

In SafeRunner, a request with a null or empty aggregation list takes the plain-data branch. It does that even when the fetch type is "pipeline" and joins are present, so a pipeline join without aggregation never gets to the join code further down. DuckDBQueryutil.buildDynamicSQL also loops over the aggregations directly, so a null list there probably throws. I plan to narrow the SafeRunner condition so that pipeline requests with joins skip that branch and run the join. I also plan to treat a null aggregation list as empty in buildDynamicSQL, at its entry and in the later loop that collects columns per table. I prefer that to making callers always pass an empty list, because requests arrive as JSON and the field can simply be missing.

The test runs the join write request first, then both example join requests. For each one it clears the aggregation, removes any metadata that has an operator, and sets the first join's criteria to null. After skipping the first entry of "data", probably the header, it checks that the rows sorted as strings are Lisbon twice and Porto twice.